UriPathResolver exposes the same "pick the plain, English or Arabic variant" helper under many names: pickName, localize, pickByLanguage, resolveTitleName, pickByLocale, localizedText. The URI-to-path helper is also split across resolvePath and getPathFromUri. Callers should use one name per operation so localization behaves consistently and is easy to find.

Right now StoreGiftListBeanSeed builds carNameStr, headwearNameStr and approachNameStr through UriPathResolver.pickName. Other classes call the same three-argument chooser as localize, pickByLanguage, resolveTitleName, pickByLocale or localizedText. These are probably duplicates that pick among a plain, En and Ar string. Keeping several aliases invites them to drift apart, and it makes it hard to know which one to use. I'll settle on pickLocalized and move this file's three getters to it. The argument order stays plain, English, Arabic.

The same cleanup reaches other places. Path lookups converge on getPath, and medal binding uses bindMedals. The RoomInfo Javadoc still names pickByLanguage, and it needs updating. CacheKey5's comment should refer to ObjectsUtil.equals. I still need to check that no caller is left on an old name before removing the aliases. A test should pin down that pickLocalized returns the expected variant for each locale and falls back correctly when a variant is empty.